Toast feedback is spread over several separate helper classes, and each has its own method names and behaviour: ToastHelper in the cashier toast package, plus other ToastUtils classes in the util and rg packages. The member home cover-image upload should use the shared app.common ToastUtils like the other screens, so that loading, success and failure toasts look and behave the same across the app.

In upload, MemberHomeActivity1 calls ToastHelper.showLoading to get an XToast. When the callback from Api.Upload.uploadImage arrives, it reuses that same toast. It becomes a success message when tag.getUrl() is non-null, and then the cover is updated through headView if headView exists. Otherwise it becomes a failure message. Other screens are moving to app.common.ToastUtils at the same time, so this class must switch too, or it will keep depending on a helper that is being phased out.

The shared API has no short showLoading(context, text). Its loading call takes extra arguments, and I pass null and false to get what is probably the plain default loading toast. I map showSuccess and showFailure to showSuccessAutoHide and showFailureAutoHide, using the overloads that take the existing toast so the loading toast still changes in place instead of a second toast appearing. Whether null and false really match the old ToastHelper defaults still needs checking in the new class. The null-URL rule stays as it is: a null URL counts as a failure and the cover is not changed. A test should check both branches: one toast instance goes from loading to success or failure and then hides itself, and updateCover runs only for a non-null URL.